The library screen's pager fragment, which shows frame categories as tabs over a ViewPager, still references the wrong pieces. It builds its pager from a magazine adapter instead of the frames adapter that matches its `vpFrames` and `tlFramesCat` views. It also attaches overscroll through an unclear call path, `a.a.a.a.a.g.a`. Sibling screens are moving to the overscroll library's real helper and correct packages. This screen should do the same, so it builds cleanly with them and the library keeps its category tabs and elastic overscroll.

Right now `PhotoMagezinePagerFrag` holds its `pagerAdapter` field as a `MagazinePagerAdapter`. `setupTabs()` creates it lazily from the child fragment manager and the activity, only when the field is null, then sets it on `vpFrames`. At the end of its setup path the fragment sets the title to the library string, hides `fabDone`, calls `setupTabs()` and then applies overscroll with `a.a.a.a.a.g.a(vpFrames)`. That name says nothing about what it does. The sibling fragments (`PhotoMagezineFrag`, `CameraFrag`, `BorderFrag`) are switching to `me.everything.android.ui.overscroll.OverScrollDecoratorHelper`, and their imports are moving to packages like `helpers`, `shapes` and `filter`. This file already imports from `helpers` and `shapes`, so what is left here is the adapter type and the overscroll call.

I'll retype the field and the lazy construction to `FramesPagerAdapter`, keeping the same constructor arguments. I'll also replace the opaque call with `OverScrollDecoratorHelper.setUpOverScroll(vpFrames)`. I want the library's named entry point rather than wrapping the odd call in a local helper, so all fragments read the same way. I still need to confirm that `FramesPagerAdapter` takes a FragmentManager and an activity, and that its tab titles and custom views fit what `setupTabs()` applies.

The ordering comment still holds: `setupWithViewPager` rebuilds the tabs from the adapter, so custom tab views must be applied after that call. Overscroll should be attached once the adapter is set. A test should check that after setup `vpFrames` has a frames adapter, the tab count equals the adapter's page count with the custom views in place, and reopening the screen doesn't create a second adapter.